The member detail screen's included "say hello" flow layout gets registered under the root view in the data binding setup, but in the layout it is nested inside the top container. So the include's binding may not be wired correctly. It should be attached to its real parent, so the included view binds reliably.

Right now the static setup in MemberFragmentDetail2BindingImpl sizes IncludedLayouts at 44 slots and calls setIncludes with index 0. That index names the root as the parent of the layout_flow_say_hello include, whose binding lands in slot 4. By the slot layout described in the comment, llTopContainer occupies slot 1. The include belongs under that container, so telling the binding framework its parent is the root is the wrong index. The include is probably then looked for among the root's direct children and not found or wired properly.

The fix is to pass 1, the llTopContainer slot, and update the comment to match. The 44-slot count, the target slot 4 and the layout reference all stay the same, so mapBindings needs no change. I still need to confirm that the layout XML really places the include inside llTopContainer. A test should inflate the binding and check that the included binding in slot 4 is non-null and attached under llTopContainer.